Our helper code relies on in-house copies of Kotlin runtime pieces: null checks, empty lists, array-to-list conversion, value comparison, and the coroutine continuation and context types. These copies do not match what Kotlin code in the app actually passes in. A compiled suspend lambda or an empty coroutine context from the real runtime is not recognised, so the coroutine helpers take the wrong path. Empty lists also differ by identity from Kotlin's own. The helpers should work directly with the standard Kotlin runtime types, and the rest of the codebase should make the same move.

Today `Helpers` leans on a set of project-local classes. `NullChecks` does the parameter and expression checks. `ArrayConversions` and `EmptyImmutableList` build lists, `ValueComparisons` drives the binary search, and `CreatableContinuation`, `InterceptableContinuation`, `EmptyContext`, the `coroutines` package's `Continuation`/`CoroutineContext` and `functions.Function2` cover the coroutine plumbing. Each one mirrors something the Kotlin runtime already ships. The trouble is that they are separate types, so the checks that depend on type or identity quietly fail for values coming from real Kotlin code.

The clearest case is `createCoroutineUnintercepted`. It asks a block to build its own continuation only when the block is a `CreatableContinuation`. A compiled Kotlin suspend lambda is a `BaseContinuationImpl`, so it probably never matches and always gets wrapped instead. Likewise `context == EmptyContext.INSTANCE` is an identity test. A completion whose context is Kotlin's `EmptyCoroutineContext.INSTANCE` fails it and ends up in `LambdaContinuation` instead of `RestrictedLambdaContinuation`. `interceptedContinuation` has the same flaw. It only calls `intercepted()` on an `InterceptableContinuation`, so a real `ContinuationImpl` comes back unintercepted.

I could add adapters that translate between the local and Kotlin types, but that keeps two parallel hierarchies and every identity check would still need both branches. Pointing straight at the runtime is simpler and removes the mismatch at its source. The mapping is one-to-one: `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` for the checks, `ArraysKt.asList` and `EmptyList.INSTANCE` for lists, `ComparisonsKt.compareValues` for the search, `BaseContinuationImpl` and `ContinuationImpl` for the continuation tests, and `EmptyCoroutineContext.INSTANCE` for the context comparison. The control flow of every method stays as it is.

A few edge cases need care. `interceptedContinuation` must still return the continuation itself when it is not a `ContinuationImpl`, or when `intercepted()` yields null. A zero-length array in `listOfArgs` must still return the shared empty instance without allocating, and the size-0 branch of the list-normalising method must return that same instance. The null-handling of `compareValues` should be checked against what the local comparison did, since the binary search depends on its sign. `mutableListOf` keeps building fresh `ArrayList`s through `ArrayCollection`, which stays local. `LambdaContinuation` and `RestrictedLambdaContinuation` also stay local and will now receive Kotlin `Continuation`/`Function2` values. Their constructors still need a look to confirm they accept those types.

The same switch has to happen across the codebase. `TransitionUtils` and the drawable classes use `ErrorReporter.checkNotNullParameter`/`checkParameter`, `Empty.LIST`, `MathUtils.clamp`, local `Pair`, `Lazy`/`LazyImpl`, `ArrayExtremes` and `UnknownTypeException`. These should move to `Intrinsics`, `EmptyList.INSTANCE`, `RangesKt.coerceIn`, `kotlin.Pair`, `kotlin.Lazy`, `ArraysKt.minOrNull`/`maxOrNull` and `NoWhenBranchMatchedException`. Once nothing references the local copies, they can probably be deleted, but other callers still need a search first.

Tests should pin down the following. A Kotlin suspend lambda passed to `createCoroutineUnintercepted` goes through `create`. A plain `Function2` with an `EmptyCoroutineContext` completion gets `RestrictedLambdaContinuation`, and with any other context gets `LambdaContinuation`. `interceptedContinuation` returns the interceptor's result for a `ContinuationImpl` and the argument otherwise. `listOfArgs()` with no arguments is identical to `EmptyList.INSTANCE`. `lastIndex` of an empty list is -1. The binary search finds present elements and handles misses as before. Passing null for a checked parameter should still fail fast.